The chat tab can fail to show the user's channels. Callbacks from the IM SDK, both connection changes and channel events, are passed straight to our listeners on whatever thread the SDK uses, but those listeners update the screens. Channel updates and connection status should reach the listeners on the main thread. The shared connection state should also record connected and disconnected as they happen. A signed-in user who opens the chat tab should then see their channels, such as a group named "Camera club", listed.

JuikerReceiver implements LTIMManagerListener and fans SDK events out through JuikerEventHub. onConnected and onDisconnected loop over eventHub.coreListeners and call onConnectionStatusChanged inline. notifyChannel calls the per-channel listener from eventHub.channelListeners and then every entry in allChannelListeners, also inline. The SDK probably calls these from its own worker thread, so the screens that listen end up touching views off the main thread. They may crash, or the update is lost and the list never fills. Separately, nothing in these callbacks records the connection state in ConnectionCondition, so code that checks it before acting probably sees a stale value.

I will hold one Handler on Looper.getMainLooper() in the receiver and post the listener fan-out through it. I do this in notifyChannel and in the two connection callbacks, not in each listener, because every listener wants the main thread and this is the single place all events pass through. The ConnectionCondition.connectionStatus assignment stays synchronous, before the post, so the state is current by the time any main-thread listener runs. I will also document on notifyChannel why it posts. The CONNECTING notification further down still calls coreListeners directly, and it needs a look to decide whether it should post too. Posting also means that the fan-out reads eventHub's listener maps later than the event itself arrived. That seems fine for UI.

The test should drive the real flow under Robolectric. It signs in, clicks tab_chat and waits until "Camera club" is among the visible texts. It also asserts that PAPI was asked for the channel details with channelId=g-camera-club.